The beneficiary model class `BeneficiaryBean2` in `app.model` has a meaningless numbered name. It sits next to other, unrelated beneficiary classes, so readers can't tell which one the school, follow-up and florosis screens use. The class should have a descriptive name, with no change to behaviour.

Today FollowupSubActivity holds a public field `bean` typed as `BeneficiaryBean2`. It casts the "bean" Serializable extra from its launching intent to that type. Other classes use the same class: the spectacles and florosis school screens, the adapters, the click listeners and the response handlers that build instances from JSON. The name says nothing about what the object is. It also sits close to `model.BeneficiaryBean` and `app.model.Beneficiary`, which is easy to confuse. I'm renaming the class to `BeneficiaryRecord` and leaving its fields as they are (childName, childId, schoolName, totalChildren and the rest), so this is a pure type rename. I'm not keeping an alias or a subclass, because that would just keep the confusion alive.

Every import, field declaration, cast and `new` has to switch together, or the build breaks. That covers FollowupSubClickListener, which declares its own local `bean` of that type. The extra key "bean" stays the same. Because the object travels through an Intent as Serializable, sender and receiver must agree on the class. Local variable names like `beneficiaryBean2` can stay for now. A compile check plus opening a follow-up screen from its list would confirm the cast still works.